On the 我要UP form, a user picks an installed app and its APK starts uploading in the background. The user can submit before the upload finishes, and the form closes while the publish waits for the APK URL. If that upload then fails, the failure goes nowhere. The user is not told, the waiting submit is never resolved, and the form still looks as if the APK is uploading. When the APK upload fails, the user should get a clear message telling them to upload again, even after the screen has closed. Nothing should be published.

Right now GoToUpActivity starts the APK upload as soon as an app is picked. Its callback's onNg is empty. The pendingSubmit field records that the user submitted before appUrl arrived, and the success path checks it and calls submitUpload again once the URL is known. The failure path does nothing at all. So if the server answers the upload with an error, no toast appears and pendingSubmit stays true. The uploading indicator stays visible and the upload slot stays hidden. If the user already tapped submit and the form finished, the error is silent and the user may think the game was published.

The fix belongs in onNg. It shows a toast through ToastUtils with mActivity and the text "资源上传失败，请重新上传". It sets pendingSubmit to false so the dropped submit can never fire later. It clears apkPath. It hides rlUploading and shows rlUpload again, so that if the form is still open the user can pick the APK anew. I want the toast shown on every failure, whether or not a submit is pending. A user still on the form needs to know the slot was reset. I'll also extend the javadoc on pendingSubmit to say that a failed upload clears it and tells the user.

I could instead block the submit button until the APK is uploaded. That would change the flow the pendingSubmit design deliberately allows: submit early, publish when the URL lands. Reporting the failure keeps that flow and fills the one gap. Retrying the upload automatically is also possible, but a server refusal such as a file check failure probably won't succeed on retry. Asking the user to pick again is simpler and honest.

One edge case is that the toast fires after the activity is finishing. I need to check that ToastUtils.show with a finishing mActivity still displays, and the test will show that. Touching the views after finish should be harmless, since they are just detached state. The publish request to upGame must not go out, and it won't, because nothing in the failure path calls submitUpload and pendingSubmit is cleared.

The test has to reproduce the ordering reliably. The APK upload must fail only after the user has submitted and the form has closed. I'll wrap the MockWebServer dispatcher: requests ending in the upApk endpoint wait on a CountDownLatch, then delegate to the original dispatcher, which answers with code 0 and the message "文件校验失败". The test installs a fake package whose sourceDir points to a small file. It fills content and tag, picks the 角色扮演 category, and picks the app through UpChooseAppActivity, feeding the result back. Then it taps btnSubmitBack and asserts the form is finishing before releasing the latch.

After releasing the latch, the test idles until the latest toast reads "资源上传失败，请重新上传". It then asserts that no request to upGame with a query was sent. That pins down both halves of the contract: the user is told, and nothing is published. The new imports needed are assertFalse, the latch and TimeUnit, and the mockwebserver Dispatcher, MockResponse and RecordedRequest types.